Several generated view bindings, this form binding among them, read and write colors and strings fields whose names do not match the ones their base classes declare. Each binding should use its own parent's fields, so the values passed to setColors and setStrings are the ones the next binding pass applies.

Today the binding pass in DrareLioBinding copies this.colors and this.strings into locals. setColors calls updateRegistration(0, …), stores into this.colors and sets dirty bit 0x1. setStrings registers slot 1, stores into this.strings and sets 0x2. FormBinding probably declares these fields as mColors and mStrings; I still need to confirm that. If it does, the current names either fail to resolve or point at a different field than the one base-class code uses, so what a setter stores may not be what the rest of the binding sees.

I will point all four accesses at mColors and mStrings. Registration slots, dirty bits and the synchronized blocks stay as they are. Adding colors and strings fields to this subclass would hide the parent's fields and split the state, so I won't do that. Not every sibling binding needs the same rename: a few read mColors today and must go the other way, because their parents name the fields colors and strings. A test should check that after setColors or setStrings, the executing pass reads the same object the base class holds, and that only the matching dirty bit is set.